MentionRichText, the rich-text segment that renders @-mentions in chat, still calls helpers with opaque or outdated names: a two-letter equality check, a cryptic "first element" lookup on the ServiceLoader, an old string-concatenation helper, an old marker-span class and an old holder constant. The helpers it depends on now live under different, clearer names, so the file no longer matches the rest of the codebase and likely fails to build. Mention rendering and tapping must behave exactly as before: same span keys, same "@nickname" text, same profile deep link, and @all still excluded.

Today MentionRichText builds an @-mention span and handles the tap on it. When it builds the span it registers the ClickableSpan in SpanTracker.spanKeys under "at_" plus the nickname, using BaseStringHelpers.concatStrings. It then sets a marker span, TypedSpan(0), across the whole text with flag 33. Another method returns "@" followed by the nickname of the first sorted MentionPosition, or just "@" when the list is empty. The click handler checks whether the tag id is "at_all_users" through rz.k.a. It loads DeepLinkNavigator through ServiceLoader, takes the first one with gz.y_2.z0, and opens "campusx://rn/c-profile/main-page?userId=" plus the tag id.

Those helper references are now out of step with the codebase. Other call sites already use the plain Kotlin runtime. ActionDispatcher takes the first GroupChatApi with CollectionsKt.firstOrNull, MultiTaskRunnable uses kotlin.Pair and MapsKt.mapOf, and the coroutine classes use kotlin.coroutines types. If this file keeps pointing at y_2, k, BaseStringHelpers and TypedSpan, it probably stops compiling once those go away. It also reads poorly.

I will use the standard calls directly: Intrinsics.areEqual for the id check and CollectionsKt.firstOrNull for the ServiceLoader. I could write a local wrapper or an iterator loop instead. But ActionDispatcher already calls firstOrNull on its loader, so matching it keeps one idiom across the project. For concatenation and the marker span I switch to the project's current names, WindowInsetsHelper.concat2 and TagMarkSpan. I still need to confirm that concat2 joins its two arguments the same way concatStrings did, including when a nickname is null. I also need to confirm that TagMarkSpan(0) carries the same meaning as TypedSpan(0), since other code probably looks for that span by type.

The holder constant changes from ChatTextViewHolder.NO_VALUE to ChatTextViewHolder.$stable. Its value is stored in the local i, which is never read in the click handler. So swapping which int it reads should not change behaviour, but I'll check that $stable exists and is an int.

The edge cases stay the same. An empty ServiceLoader makes firstOrNull return null, so the navigator null check still skips the link. Intrinsics.areEqual is null-safe, so a null tag id counts as "not @all" and still goes on to open the profile link, as before. The flags 33 and 17 and the bold handling are left alone.

A test should pin down several things:
- The span key registered in SpanTracker is "at_" plus the nickname.
- The whole mention carries the marker span.
- The summary string is "@" plus the first sorted nickname, and just "@" when the list is empty.
- Tapping a normal mention opens the profile deep link with the user id appended.
- Tapping the "at_all_users" tag opens nothing.
- No navigator registered means no crash.